When a ninja uses their teleport while the last player they hit is in another world, the listener throws an exception instead of responding. That breaks the event for that player. Someone in another world should be treated like a target more than 50 blocks away: the ninja gets the "too far" message and is not teleported.

In NinjaTeleportListener, once the cooldown check passes, the handler calls getPlayer.getLocation().distance(player.getLocation()) and compares the result with 50.0. The existing comment already notes that Bukkit's distance throws when the two locations are in different worlds. Nothing guards against that case, so a target who has moved to another world makes the handler blow up. The right behaviour is the same as being out of range: send the existing message and return.

I'll test whether the worlds differ, getPlayer.getWorld() != player.getWorld(), and short-circuit it before distance() runs. The existing message and return then cover that case too. I'm comparing references here rather than adding a separate branch or a try/catch around distance, because the worlds are probably the same instances the server hands out. A test should put the last-hit player in a second world, trigger the teleport, and check two things: no "Could not pass event" shows up in the log, and the ninja gets the too-far message and stays where they are.